Java code across the app, such as startup code and the cloud settings sync class, needs to use the shared app coroutine scope and the setup helpers in AppScopes. Today these are only easy to call from Kotlin. Java callers want static entry points: register the application, record that the user was seen at startup, make sure setup has run, load the stored session, stop running sync jobs, pull settings from the cloud with a completion callback, and wait for auth readiness with a timeout.

AppScopes is a Kotlin object. Its scope is a plain val and init, ensureInit, updateLastSeen and checkConnection are ordinary member functions. From Java that means going through INSTANCE and a getter, and the suspend helpers are awkward to reach. The cloud settings sync class reads AppScopes.scope as a field and calls AppScopes.ensureInitialized(), and neither exists yet. I mark scope @JvmField and add @JvmStatic wrappers that delegate to the existing logic instead of duplicating it. There are two register overloads: the MyApplication one calls init, and the StartupTask one calls updateLastSeen. The no-argument init and ensureInitialized both just call ensureInit. Adding aliases costs less than renaming the callers.

loadSession first calls ensureInit, so it fails early (probably with IllegalStateException, as the comment says) before it touches ActivityUtils.client and casts its auth module to AuthModuleImpl. syncFromCloud does the same guard, then launches a ContinuationWorker with a SettingsSync of kind 6, no state, the callback and force set to false. I should check that kind 6 reports back through the CompletionCallback as expected. stopSync uses cancelChildren on the scope's context, so the scope's job itself stays alive and new launches still work afterwards. That is the property a test should pin down. Tests should also check that loadSession and syncFromCloud throw before init has run, and that awaitAuthReadyAndHasSession returns whatever checkConnection returns, including null.